The policy screen doesn't work as written. The WebView field's binding names no view, the logger import and call point to an unclear class, and the package manager is reached through an unclear member. The screen should bind its WebView, load the policy URL from manifest meta-data, and log failures through the project's usual logger.

Today PolicyFragment marks policyView with a bare @BindView, so ButterKnife has no view id to bind. It reads the package manager and package name from Y, a member whose meaning is unclear. On failure it calls f_2.d from an unclear import. The intent is plain from the comment and the meta-data key: fetch ApplicationInfo with GET_META_DATA and load the "com.weltavan.c2melight.POLICY_URL" string into the WebView.

I'll bind to R.id.policy_content, which needs a check that the layout defines it. I'll use the fragment's _mActivity for the package calls, which probably comes from BaseFragment, so that needs confirming. The error goes to com.orhanobut.logger.Logger.e, the same replacement the location fragments use. The try/catch stays as it is, so missing meta-data or a null string is still only logged. A test should check that the URL from the manifest reaches the WebView, and that failures produce a log entry instead of a crash.